ErrorListHandler toggles the wrong-answer list view using a hard-coded numeric resource ID. When the resource table is regenerated, that number can end up pointing at the wrong view or at none. The lookup should follow the named view ID so it stays correct across rebuilds.

Right now ErrorListHandler calls owner.findViewById(2131429167) in two places. It hides that view with View.GONE when owner.wrongList is null or empty. When the list is non-empty, it shows the view only if owner.examType equals ExamTypeEnum.EASYERROR.TYPEVALUE and otherwise leaves the visibility alone. The literal only works while the generated R values stay exactly the same. NQ32_ExerReportActivity attaches the click listener to the same view, so it should also switch to the named constant. Otherwise the handler and the activity could end up targeting different views.

The fix is to import com.example.examda.R and use R.id.error_list_handler_view in both branches, leaving the null/empty and exam-type logic unchanged. I should check that this ID is declared in the layout that the owning activity inflates. A quick test should confirm that the view is gone for an empty list, visible for an EASYERROR exam with wrong answers, and untouched for other exam types.